Resource references across the app go through a tangle of import aliases: the same R class appears under several names, and one R.bool alias is even called IntIds. That makes lookups misleading and hard to read. Every resource use should name the R class directly, with no change in behaviour.

In OnMapDatafieldContainer, metricsFor reads the landscape flag through the alias BoolRes, imported for com.miberen.mapapp.R.bool. It uses that flag to choose heightPixels or widthPixels as the "along" dimension. The alias adds nothing. Other files alias the same class under different names (BoolRes, IntIds), and R.string appears as StringRes, StringIds and AppStrings at once. A reader can't tell at a glance which R class a name means. I'm dropping the alias and writing R.bool.isLandscape. I'm doing the same in PanelConfig, GroupPickerDialogs, UnitConverter and TripMasterActivity, and probably in further files, rather than settling on one shared alias name, because a direct R.x reference is the convention readers expect.

The one real risk is resolution. R has to resolve in each touched file, either because the file sits in the com.miberen.mapapp package or because R is imported. I still need to check that per file, especially for files in packages like app.geo. Behaviour must not change. The build compiling is the main check. A test could pin down that metricsFor uses heightPixels in landscape and widthPixels otherwise, and that PanelConfig's prefsKey still ends in "_land" or "_port".